After a member pays for an activity, the payment redirect opens the purchased-activity summary. That summary does not reliably show the purchase, because the transaction id it receives is stored under a malformed key, "transactionId=" with a stray equals sign. Members should see their purchased activity, including its voucher number, and be able to download the activity voucher from that screen. This is the screen people land on right after paying, so it matters. There should also be a test that covers the flow end to end.

In CMWebBrowserActivity.handlePrePurchaseRedirect, the bundle for the pre-purchase summary carries refer_number, RESORT_ID, KEY_NET_AMOUNT and the booked-fragment flag. The transaction id, though, goes in under "transactionId=", with a trailing equals sign. If PrePurchaseBookingSummaryActivity reads "transactionId", which is probably the case, it gets nothing for that extra. The summary then likely fails to load the purchase or the voucher details. The fix is to use the plain "transactionId" key. I'll fix the writer and not make the summary accept both spellings, because the equals sign is clearly a typo and nothing else should depend on it. Other places that build this intent, or that read the old key, still need a look.

For the test, I'll build the intent the way the redirect does: refer_number and transactionId both "PPT5001", RESORT_ID 201, KEY_NET_AMOUNT 3100.0, and the flag false. I'll also add the amount-payable-at-resort, partial-payment amount and partial-payment-flag extras the screen probably expects, so it doesn't trip over missing values. After signing in as M1001, the test waits for tv_activity_voucher_no to show "880001". That proves the purchase was fetched, though not that it used the transaction id, since refer_number carries the same "PPT5001".

The test then clicks rlt_activity_cv_download and waits for the shadow DownloadManager to record a request. It asserts the request URI is the server base URL plus "web/activity-cv/880001.pdf". That pins both that the download starts and that it is built from the voucher number. The fake server presumably needs to answer this purchase and voucher, and that may be among the other files that need changes.